Tests need to drive a pull-to-refresh list the way a finger does. Pulling should reach the header and footer, so a failed pull-down followed by a pull-up can be checked across the query, search and store-flow screens. In the instrumented tests the lists scroll only to selectable rows, so the pull cannot reach them.

The test helper class Hosted already has shows, which searches a view tree for text, and pull, which simulates a finger pulling down from the top or up from the end. Instrumented screens do not start in touch mode. Out of touch mode a ListView scrolls only to rows that can be selected. The pull-to-refresh header and footer are not selectable, so a programmatic pull cannot bring them into place. I want a small helper, byTouch, that puts the instrumentation in touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Each test calls it before opening its activity, because the mode applies to screens opened afterwards.

I prefer this to changing pull itself. The mode has to be in place before the screen is created, and keeping it separate leaves the existing tests unchanged. Each new test uses it the same way. It adds rows, opens the screen, waits for a row, makes the next request fail, pulls down, and then checks the page number that Store.pullUp returns. That pins down that a failed refresh keeps the current page rather than resetting it.